Nothing is reported to analytics when a customer picks a restaurant for delivery, so we can't see how people choose among the delivery options we show. We want one event each time a restaurant is chosen. It should say whether the order goes through the restaurant's own delivery or a partner, and which partner. It should cover how far the restaurant is from the delivery address and whether it was the most relevant option or the one with the lowest ETA. It should also count how many delivery, third-party and group-ordering restaurants were offered.

The companion object of DeliveryEvents already builds several delivery analytics events. The event just above this spot sends values such as idOfClosestLbmEtaSupportedRestaurant, deliveryEtaWindowGap and totalReturnedOutpostDeliveryOptions. The object also has getSupportedDeliveryType and getSortedDeliveryEtaLowerBoundMetadata, which I can reuse. Nothing fires when the user actually commits to a restaurant, so I'm adding sendRestaurantSelectedForDeliveryEvent next to the existing senders. It takes the chosen restaurant, a context, the delivery address, the full offered list, and an optional ThirdPartyExternal fulfillment method. A null method means the restaurant's own delivery.

Most of the payload comes from data already in hand. The first entry in restaurants is the most relevant one, so an empty list is a caller bug, and I fail loudly with requireNotNull rather than inventing a value. "Closest to address" compares restaurantId with that first entry. "Lowest ETA presented" is a separate flag: it compares the chosen restaurant with the head of the sorted lower-bound metadata, and that check uses whole-restaurant equality. I'll note the difference in a comment so nobody merges the two. The ETA gap is the second-smallest lower bound minus the smallest, and it is null when fewer than two estimates exist. The counts come from filtering on supportsCFADelivery and supportsThirdPartyDelivery, plus the CFA-delivery restaurants that have groupOrderingEnabled. The partner name comes from the method's display string, lowercased and matched to doordash, ubereats or grubhub; anything else gives null.

The fulfillment method needs a small decision table. A DoorDash configuration together with a partner means third-party in-app. With no partner, locationOperatingAs decides: CFA means operator-led, LBM means Little Blue Menu. Any other partner case is third-party external. I put the in-app check first so it wins over the external case.

Distance is the costly part. Restaurants carry coordinates but the address does not, so I geocode with the Android Geocoder. I try the full street address with up to 5 matches first, then only city, state and zip with 1 match. I use the first candidate and measure with distanceBetweenInMiles. The synchronous getFromLocationName is deprecated, so I suppress that warning here. Any exception is logged with Timber and gives 0.0, so geocoding never breaks selection. An empty result from both lookups is a separate path: it leaves the coordinates at 0,0 and doesn't count as an exception. I need to check what distance that produces before relying on the field. The call also blocks, so callers should probably invoke this off the main thread; I need to check where they run.

For "before delivery start time", I take today's opening time from cfaDeliveryConfiguration's dailyHours in the restaurant's time zone and compare it with now. Missing configuration or hours gives false. I still need to look at what key type dailyHours uses, because the lookup has to match it for this flag to mean anything.

Beyond this file, the AnalyticsTag event has to carry all these fields. Callers need to pass the partner when one was chosen. Tests should pin down the fulfillment-method table, the partner-name mapping including unknown names, the three counts, the ETA gap and its null case, the difference between the two "closest" flags, and the exception on an empty list. The geocoder part is easier to cover behind a seam or on a device.